The texture handle's naming obscures what car colouring actually does. In RacerSprite, picking a car, wheel or side-car colour calls a method named for a "frame", and the chosen colour sits in a field called m_feature. Those names suggest animation frames, not colour palettes, which makes the side-car colour matching and the colour tests hard to follow. Texture's names should say plainly that these values choose a palette, with no change in behaviour.

The value RacerSprite passes to texture.setFrame is a colour index. For the car it is a slot, bumped by one when Game.modeFlag is 1. For the wheels on trackType 1 it is 2 * Game.slotTable[Game.slotIndex][2], plus one when Game.modeFlag is 1. For the side car in trackIndex 2 and 6, I read the car's stored m_feature, halve it, and look it up in stepTableA or stepTableB so the side car matches the car. Nothing is animated, so setFrame and m_feature give the wrong idea. I am also renaming m_channel to m_group, but I still need to work out what that value actually selects. While I am in Texture, create's parameters l, i1, flag and the rest become bank, slot, alpha, mipmap, wrapS, wrapT, fromBackdrop and halfSize. m_backdrop1 becomes m_backdrop.

This is a pure rename, so every call site has to move with it. That covers all the setFrame calls in RacerSprite, the m_feature reads in the side-car switch, and SideCarColourTest, which checks the player's palette is 4 and racerA's is 0. I'll search the project for other users of setFrame, m_feature, m_channel and m_backdrop1 so nothing still refers to the old names. The slot bound check in create, which still lets 200 through, is separate from this rename. The existing test should pass unchanged apart from the field name. That shows the rival still loads in a different colour.